When a BlockStreamInfo is parsed and it holds nested messages such as Timestamp or SemanticVersion, the nested parse ignores two of the caller's settings: whether unknown fields should be kept, and the size limit. Those options reach the top-level message but stop at the first level of nesting. The same happens in several sibling codecs, including block header, platform state, and a few state snapshots. The wanted behaviour is that every option the caller gives applies the same way at each depth of the message tree. That keeps results predictable and keeps the size limit working inside embedded messages.

Today each embedded field in BlockStreamInfoProtoCodec is read the same way. The codec reads a length, checks that it fits under the current limit, narrows the limit to the end of the field, and calls the nested codec's parse with input, strictMode and maxDepth - 1. Afterwards it checks that the nested parse stopped exactly at the declared end, and throws BufferOverflowException if it did not. The depth budget goes down by one at each level. The parseUnknownFields flag and maxSize are never passed on, so the nested Timestamp and SemanticVersion parses probably fall back to whatever defaults the three-argument overload uses.

That is the cause. The outer parse honours the caller's choices, but an embedded message quietly runs under other rules. If a caller asks to keep unknown fields, they are lost one level down. If a caller sets a size limit, the limit is probably not enforced on nested content in the way the caller expects. The fix is to call the five-argument overload at every nested site and pass input, strictMode, parseUnknownFields, maxDepth - 1 and maxSize. I would rather pass values through explicitly than change the defaults of the short overload, because the right default depends on the caller. I keep maxSize as it is rather than shrinking it to the field length, since the narrowed input limit already bounds the field. Deciding how maxSize should relate to nesting is a separate question from forwarding it.

The limit narrowing, the underflow check before narrowing, and the exact-position check afterwards all stay as they are. Only the argument list changes. The same pattern repeats in BlockHeaderProtoCodec, PlatformStateProtoCodec, CRSStateProtoCodec, ThrottleUsageSnapshotProtoCodec and ProofKeySetProtoCodec, and probably in more codecs, so I need to search for every remaining three-argument nested call. Any codec that is called with the five-argument form has to accept it, which I believe the generated Timestamp and SemanticVersion codecs already do, but I still need to confirm that.

A test should encode a BlockStreamInfo whose nested Timestamp carries an unknown field, parse it with parseUnknownFields enabled, and assert that the nested value keeps that field. A second test should set a small maxSize and check that an oversized nested field is rejected in the same way as an oversized top-level field. Existing tests for depth and length mismatches should still pass unchanged.